The quick-button helper and the user model still depend on the wire-protocol client library's quick-button type. The app's own module should own its quick-button data, so screens and utilities stop depending on the transport library's classes. Home-automation filtering must keep working exactly as today.

Right now filterHA takes and returns lists of TCPQuickButton from the homeguardlib client package. It builds a new list and keeps each item when the account has home automation, or when the item's IsHA is false. HA counts as present only when RGUser returns non-null user details and ZWaveHAPresent is set. The quick-button class is being moved into com.fendavel.iriscomodulelib.module as QuickButtonItem. RGUser now stores and returns ArrayList<QuickButtonItem>, and TCPQuickButton no longer exists in the client package, so this utility has to follow or it stops compiling on its import. I considered keeping TCPQuickButton here and converting between the two types, but a copy step in a filter gives no benefit, so I only switch the import and the generic types.

The filtering logic and the null check on getUserDetails stay as they are. Whatever fills the list through setQuickButtonItems probably needs updating to build QuickButtonItem objects, and other callers of filterHA need a check too. A test should cover three cases: with null user details, HA items are dropped; with ZWaveHAPresent false, HA items are dropped; with it true, every item is kept in its original order.